Three debug log messages under the "ReaderHelper" tag name the wrong thing. They mention an entity, a method and a variable that don't match the code they come from. Someone reading logcat gets misled about what failed or which method ran. The messages should name the actual variable or method involved.

In ReaderPageController, three log calls under the "ReaderHelper" tag say the wrong thing. The sound check's else branch logs "currentContentEntity is null", but the field it guards is currentEntry. applyTheme logs "-----customerSetView---type is:" followed by pageType, so its trace looks like it came from a different method. refreshContent tests sysData for null and then reports "readerPath is null". readerPath is really a member reached through sysData, so that message points at the wrong object. The cause is probably renames that never reached the string literals.

I'll fix only the message text so each one names currentEntry, applyTheme and sysData. I'll keep the tag, the format and the control flow exactly as they are. Nothing else depends on these strings, so the behavior doesn't change. A test isn't worth much here. Checking logcat by hand during theme application and refresh is enough.